The Safe Watch recipient list screen is out of step with the code around it. It reloads its list when an analytics event arrives, which has nothing to do with recipients, and it listens for a recipient-updated event that is no longer the one posted when recipients change. After READ_CONTACTS is granted, the picker it opens is a general contact picker rather than one for choosing an email address. The screen should reload exactly when Safe Watch recipients or the recipient list change, and after permission it should let the user pick an email. It also has to keep compiling against the renamed view-model API.

Today the activity overrides onSubscribeEventBus and calls viewModel.loadRecipients() for two event types, db.AnalyticsEvent and db.RecipientUpdatedEvent. It returns early after the first match so that one event never causes two reloads. The first trigger looks wrong. An analytics event says nothing about recipients, so the list probably reloads at arbitrary moments, while a real change to a Safe Watch recipient may not be caught at all. I want the two triggers to be the events that actually describe recipient changes: SafeWatchRecipientChangedEvent and RecipientsChangedEvent, both from the event package. The early return and the single loadRecipients call per event stay as they are.

The permission callback does not read the granted flag. It re-checks READ_CONTACTS through PermissionHelper and, if the permission is held, opens ContactPicker.launchContactPicker with pickContactLauncher. The edit screen for a recipient is built around a name and an email, so the pick from this screen is probably meant to return an email address. I am switching it to ContactPicker.launchEmailPicker and keeping the same launcher. I still need to check that pickContactLauncher's result handling reads whatever data the email picker returns, and change it if the shape differs.

The rest is keeping up with renames in SafeWatchViewModel that land alongside this. The back-press check becomes isSelectionUnchanged() instead of isSelectionMatchingActive(). The comment already describes its meaning: when nothing would be lost, the activity finishes without a dialog. I should confirm the new method really has that sense and is not inverted. Every SafeWatchEvent case loses its "Event" suffix, for example StartLoading, EndLoading, ShowToast, ShowErrorRidgeToast, Finish, ShowPremiumEnableMenu, LineRegistration and OpenPremiumLp. I could keep the old names through aliases in the view model, but other screens in this change drop the suffix in the same way, for example the badge edit and recipient edit activities. Matching them directly keeps the code base consistent and avoids two names for one thing.

The bodies of the when branches do not change. ShowErrorRidgeToast still prefers the text resource over the throwable and shows nothing if both are null. ShowPremiumEnableMenu still asks for confirmation before registerLine. OpenPremiumLp still passes "safe_watch_add_destination" unchanged. If SafeWatchEvent is sealed and the when is used as an expression or checked for exhaustiveness, every renamed subclass has to be covered, or the build fails. If the when is only a statement, a case left with its old name would fail to resolve anyway, so the compiler catches misses either way.

Outside this file, the new event classes have to exist in the event package. Whoever used to post RecipientUpdatedEvent, and whatever posted AnalyticsEvent with recipient meaning, probably needs to post the new types now. Otherwise this screen stops reloading after an edit. I need to search for the posters before finishing. The old db imports go away here, and I should check whether anything else still depends on them.

For tests, I want to pin down four behaviours. Posting SafeWatchRecipientChangedEvent calls loadRecipients exactly once. Posting RecipientsChangedEvent calls it exactly once. An unrelated event, the analytics one included, does not call it. When permission is granted, the email picker is launched on pickContactLauncher. A back press with an unchanged selection finishes immediately, and a changed selection shows the confirmation dialog instead.